The app calls string-emptiness helpers from several scattered lib_common packages under different class names (TextUtil, StringUtil, StringUtils in strings, lang, data, check). It should use one consistent helper, so callers don't have to guess which variant to use and the duplicates can be retired.

In MyStudyHistoryAdapter, the no-permission branch guards the title-truncation logic with TextUtil.isEmpty on studyInfo.getTitle(). That TextUtil sits in the util.strings package. Other screens do the same check through StringUtil or StringUtils from lang, data, check or strings. The lib is moving to a single StringUtils in util.text, so this adapter should call it directly and not keep an alias or wrapper around TextUtil. Only the import and the one call site change. The logic stays the same: the lock view is shown, img_exist is hidden, and the Paint-based cut still runs only when the title is non-empty.

The thing to confirm is that text.StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. It probably does, but I'll check whether it also counts whitespace as empty. A test should pin down that a null title and an empty title both skip the truncation block, and that a normal title still goes through it.